The binding classes for our item and fragment layouts, including the favorites item binding, rely on a project-local `binding` package, `BindingViewHolder` and `ViewFinder`, for their interface and child-view lookup. The rest of the Android ecosystem expects the standard AndroidX view binding types. Keeping our own copies means extra code to maintain, and these classes can't be handed to anything that expects a standard `ViewBinding`. The binding classes should use the standard AndroidX view binding interface and lookup helper. Behaviour should stay the same: the same views are found, cast and checked for null.

Right now `ItemFavoriteBinding` implements `BindingViewHolder` from the local `binding` package. Its static `bind` method resolves imageView6, imageView24, textView11, text62 (cast to `Guideline`) and imageView9 through `ViewFinder.findChildViewById`, then builds the binding only if each lookup is non-null. contentLayout is just the root cast to `ConstraintLayout`. Nothing in this logic is specific to our local helpers. The class only needs an interface for "has a root view" and a child-by-id lookup, and AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide both.

The smallest correct move is to swap the two imports, change the implemented interface to `ViewBinding`, and point every `findChildViewById` call at `ViewBindings`. I am not restructuring the nested-if chain into the `missingId:` labelled-block style the sibling classes use. That would be a separate cleanup and would make this change harder to review. The casts, the order of lookups and the null checks all stay as they are. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm this class exposes it with a compatible signature, which is probably the case if `BindingViewHolder` mirrored that contract. The viewbinding artifact also has to be on the module's dependency list.

The same swap applies to the service, select-friends active/deactive and loan-duration bindings, and probably to other binding classes too. Once nothing references `binding.BindingViewHolder` or `binding.ViewFinder`, that package can be deleted, but I need to search for remaining callers first. A test should inflate item_favorite and confirm `bind` returns an instance whose fields are non-null. It should also confirm that a root missing one of the ids still fails the way it did before, since I'm not touching that path.